Tests that run one after another in the same process affect each other. Static state left by a previous test, such as content observers, Google Tasks clients, a moved-event id and per-contact notification flags, carries over into the next test. This makes results depend on test order and makes them flaky. Each test's application should begin from clean state.

The test application class in this file already clears some statics when it starts: Global.Context, MainService.Instance and Widget.mWidgetTypeList. It also reflectively resets MainService.Started and a couple of other fields. Other statics are still not cleared. MainService's calendar and tasks content observers are probably still registered against a torn-down context. GTasksEvent's list and task clients survive between tests. EventList.MovedCalendarEventID can keep an old event id. ContactEvent's ContactIsNotified map can remember contacts that an earlier test already notified. I null the fields I can assign directly and set the moved id back to -1, which I take to be its "none" value. ContactIsNotified goes through Reset with a fresh HashMap, probably because it isn't directly assignable from here, and an empty map, not null, avoids null dereferences.

Once state is fresh, the app rereads its sources asynchronously, so a single Start.Idle() may not be enough. The context-menu helper therefore polls for the event, and the dialogs test waits for Dentist on the moved day.